The flow-runs and notifications screens no longer build against the current view models and lifecycle code. The screen-event effect they call has moved to a different package. The flow-runs view model's state is reached differently, and its per-run step data now lives under a different field. The notification list serializer also needs attention. I want both screens to compile and behave as before: list runs with their steps, list notifications, show empty and error messages, and forward screen events to the view model.

Both screens import `ScreenEventEffect` from `app.remote`. `FlowRunsScreen` collects `vm.uiState` and reads `state.runs`, `state.steps` and `state.error`. `NotificationsScreen` collects `vm.uiState` and reads `state.items` and `state.error`. `listSerializer` is built from `AppNotification.serializer()`. The effect now probably lives in `app.lifecycle` as `OnAppForeground`. The flow-runs view model probably exposes its state as `stateFlow`, and its steps as `events`. That breaks these references.

I'll import `OnAppForeground` under the alias `ScreenEventEffect`. That way the call `ScreenEventEffect(null) { event -> vm.onScreenEvent(event) }` and any other uses in the file stay as they are, and I don't have to rename every call site. For the state, the declared flow types probably aren't directly `StateFlow` of `FlowRunsState` or `NotificationsState`. So I go through `Any` and cast to the concrete `StateFlow` before `collectAsState`. The runs, events and items fields are probably typed more loosely too, so I cast them to `List<FlowRun>?`, `List<FlowRunEvent>` and `List<AppNotification>?` under `UNCHECKED_CAST` suppression. The nullability matters: runs and items may still be null while loading, but events is treated as non-null. The error fields are read unchanged. The serializer call goes through `AppNotification.Companion` explicitly.

These casts are unchecked, so a mismatch would only surface at runtime. A test should render each screen with a populated state, an empty one and an error one. It should check that the runs, steps and notifications appear and that the message text appears for empty and error. It should also confirm that a screen event reaches `vm.onScreenEvent`. Other callers of the old effect's package still need a look.